The search history code in SearchPicFragment still reaches the database through the old getter-style calls, DBTools.getInstance() and DatabaseManager.getDb(). The database helpers now expose these as Kotlin properties, and other screens are moving to property access too. This fragment should follow the same style, so that it builds against the updated helpers and behaves exactly as before.

SearchPicFragment uses the database in four places. The search button saves a non-blank query through DBTools.getInstance().putHistory. The clear action wipes every history row. Each history item's delete button removes its key. When the screen loads, it reads the whole history list on Dispatchers.IO and passes it to the adapter with setList. The other three go through DatabaseManager.getDb().getHistoryDao(). The helpers are probably becoming Kotlin objects, or classes with a companion property, so the Java-style getters may no longer exist. Other call sites are already switching from DatabaseManager.getDb().transferDownDao to DatabaseManager.db, which points the same way. I will use DBTools.instance and DatabaseManager.db and leave the rest alone.

The DAO call getHistoryDao() stays a method call. I don't know if the DAO has a property form, so I won't guess at one. Threading must not move: the save and the clear still run in lifecycleScope.launch(Dispatchers.IO), the single-item delete and the read still run in withContext(Dispatchers.IO), and the adapter is still updated afterward. The unchecked cast of getData() to ArrayList<HistoryEntity> stays, because that is outside this change. I still need to search the project for any remaining getDb() and getInstance() callers on these helpers. A test should check that saving, deleting one item, clearing all, and reloading history give the same results as before, and that the project compiles.